Image loading in the profile signup screen goes through the unclear `h_2` class, with calls like `h_2.a(this).a(url).a(imgProfile)`. This is hard to read and maintain. It should call the image library by its real, readable API. The profile photo must still load the same way.

Today `loadProfileImage` logs the URL, then runs `h_2.a(this).a(url).a(imgProfile)`, then clears the color filter on `imgProfile`. The chain has the shape of Glide's with/load/into. Other screens use the same `h_2` entry point, sometimes as `a(...)` and sometimes as `c(...)`, and the `d_2` builder's `a_9` is clearly placeholder. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(url).into(imgProfile)`. I'm not keeping a thin wrapper around the old names. That would keep the opaque API alive.

The color-filter line uses `androidx.core.content.a_2`, which is just as unclear. This task covers only image loading, so I'll leave that line alone. The same `h_2` → Glide swap has to happen across the adapters, activities and fragments that use it, including the `RequestBuilder` placeholder cases. It's probably worth checking that the Glide dependency is declared in the build. A test should confirm that the profile image still loads into `imgProfile` for a given URL.